The test suite's network screen does not keep up with configuration loading. The controller reads the placements only once, when it is created. If the screen opens before the mediation configuration has loaded, its placement lists stay empty. Destroying a banner from that screen is also never reported to analytics, although show and request are. On top of that, the controller has fallen behind the SDK types it uses (registry accessors, network model, ad unit, loader), so it no longer builds. I want the lists to fill in once the configuration arrives, and banner destroys to be reported like the other network-screen actions.

Today the controller's init block calls updatePlacements with whatever SdkRegistry.placementsHandler holds at that moment, then sendTestModeUpdate. placementListener is already defined to call updatePlacements(event.placements), but nothing ever subscribes it. Before the configuration has loaded, placements is an empty map, so the normal, programmatic and additional lists stay empty for the life of the controller. PlacementsHandler now offers addPlacementsListener(executor, listener). It hooks onto mediationConfig.loadedFuture and sends a PlacementChangeEvent, but only when the config is non-null and the listener is still registered.

I keep the immediate updatePlacements call in init and also register placementListener on our shared executor. Dropping the immediate call would leave the screen blank until the future's callback runs, even when the config is already loaded. Keeping both means updatePlacements can run twice with the same data, so it has to rebuild its lists from scratch rather than append. It must also keep its programmatic-first rule: a programmatic model goes to the programmatic list whatever its networkType, a networkType of 4 goes to the additional list, and everything else goes to the main list. The listener callback arrives on the executor, not the UI thread, so whatever reads these lists should still get a look for thread handoff. I make placementListener public so the owning screen can pass it to removePlacementsListener when it goes away. The unsubscribe call itself belongs in the screen code. I expose adapter and sendTestModeUpdate as well, probably so the screen can refresh test-mode info and read the adapter directly.

For the missing analytics, I add notifyTSHeliumListenerOfBannerDestroy(placementData). It reports TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN with adapter.canonicalName and placementData.instanceId, the same way show and request report their events. The banner fragment's destroy path should call it. That wiring needs checking in the screen code.

The rest is catching up with renamed SDK surfaces. The clock helper is now Utils.ClockHelper with getCurrentTimeMillis(). The event reporter is SdkRegistry.analyticsReporter. The loaded future and exchange data now live on SdkRegistry.mediationConfig, and the session services are under SdkRegistry.services. Network models expose networkId, instanceData, networkType and an isProgrammatic() method. instanceData can hold null values, so PlacementData.data widens to Map<String, Any?>. The AdUnit constructor takes a different argument order: id, name, adType, url, configuration, networks, fallbackMode, allowPreloading, requestSettings. I must rebuild the single-network ad unit with only our model in the network slot. AdapterPoolRequest.load becomes PlacementAdLoader.processExchangeAdResponseProgrammatic, the factory result exposes future, and the request builder uses property assignment. In the logger lambda, $it becomes $this, which is unclear; the new lambda shape probably passes the message as its receiver.

The config getters now return nullable values. Each read gets an explicit fallback: refresh_no_fill_limit falls back to 3, auction_request_timeout to 5, and disable_marketplace to false. These are the same defaults already passed to get, so behaviour stays the same when a key is absent. The AdType.UNKNOWN branch still throws IllegalArgumentException.

Tests should pin down a few things. A controller created before loadedFuture completes should end up with populated lists after completion, and should get no event if the config resolves to null. Calling updatePlacements twice with the same placements must not duplicate entries. The programmatic, networkType 4 and default routing should each be checked. The banner destroy should emit exactly one TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN event with the right canonical name and instance id. The three config fallbacks should hold when their keys are missing.